In the open-class live list, rows pick up leftover state from rows that were shown earlier in the same recycled view. An item whose instructor name is empty hides the avatar text, and later items in that slot keep it hidden. An item that was live leaves its click action on the state button, so items that are not live can still open the live room. The course name can stay hidden on not-started items. Opening a live room whose address cannot be parsed crashes the app. Each row should show only its own data, and a bad address should not crash.

In onBindViewHolder, hand_text is set to GONE when live_instructor is empty, but the branch with a non-empty name only sets the text and never makes the view visible again. The state-button listener has the same problem. It is set only in the live_states == 0 branch, and the comment says other states leave the previous click listener in place. Because RecyclerView reuses holders, a not-started or ended row can inherit a live row's listener and a hidden avatar. For histoey_course_name, I'll make it visible in the live_states == 1 branch so that branch does not depend on what the holder showed before. I should check where it gets hidden, probably in another state branch.

I'd rather reset to a known state at the top of each bind than try to undo every possible earlier state. So hand_text becomes VISIBLE in the non-empty branch, and state.setOnClickListener(null) runs before the state checks, which leaves only live items clickable. Backgrounds and texts for states other than 0 and 1 still aren't reset. The comment should say that honestly and not claim a full reset. Sibling adapters (NewLiveTwoAdapter, NewLiveStreamAdapter) get the same resets, and NewLiveTwoAdapter also clears state_text's listener.

initEditTextInfo calls map.containsKey with no check, and map comes from parseUrl. When the address can't be parsed, map is probably null, and that causes the crash. An early return on null avoids it. channelId and the other fields then keep their earlier values, as they already do when a key is missing. A test should bind a live row, then rebind the same holder with a not-started row that has an empty instructor followed by a named one, and check that the avatar and course name are visible and clicks do nothing. A second test should pass an unparseable address and check there is no crash.